The test comments in FreeViewTest open with "Job 13:", an internal work-tracking label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale once the tracking scheme changes.

In FreeViewTest, the Javadoc on floatingPageFollowsEngineCalls and on dragMovesWindowWithinScreen both start with "Job 13:". The rest of each sentence is already a good description: the floating page opens at a share of the 16:9 screen and follows the engine, and a touch drag moves the window within the screen if it may be dragged. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I could instead move the label into a separate tag or annotation, but that keeps a reference readers can't look up, so plain removal is cleaner.

Only comments change here. The test bodies, helpers and assertions stay as they are, so there's no behaviour for a new test to pin down. No other files are changing alongside this one, though other files probably carry the same kind of label. Those still need a look for consistency, but nothing in this file depends on them.